Several test classes each carry their own copy of the "camera answers the photo request" step, and the copies have drifted apart. One skips past permission requests, another expects the camera to be the very next activity and writes straight into external storage. Tests also have no simple way to tap a point on a view. I want one shared, consistent way to do both, so screen tests stay short and agree on how the camera behaves.

Today ClassTestFragmentTest loops over getNextStartedActivityForResult() and reads .intent directly. If no camera was ever started, that call returns null and the test dies with a NullPointerException instead of a clear failure. LessonScreensTest has a private takePhoto that uses getNextStartedActivity, asserts the first one is ACTION_IMAGE_CAPTURE, and writes a File under Environment.getExternalStorageDirectory() plus "test/" and the URI's last segment. That guesses where the FileProvider maps the URI. I want one helper in AppRun. It walks the started-for-result activities past permission requests and stops on null, failing with "no camera started". It writes a small JPEG through the content resolver's openOutputStream on the EXTRA_OUTPUT URI, so the provider itself decides where the bytes go. Then it delivers RESULT_OK through receiveResult.

It returns the file's name rather than a File, so a caller that needs the file builds the path itself. The LessonScreensTest call site still needs a look for that. The per-test copies and their now-unused imports go. Beside it I add a tap(view, x, y) that sends ACTION_DOWN and then an ACTION_UP stamped 50 ms later at one point, probably for views with no text to click. The existing photo tests should still pass, and a missing camera should fail with the message.